On the class roll-call statistics screen, tapping a class's "number of classes not counted" figure opens the details screen, but that screen shows nothing useful. It never loads anything on opening. When a request does run, it asks for all classes rather than the tapped one, and it knows nothing of the date range the user was looking at. The details screen should show the four totals and the list for the chosen class over the same period, as soon as it opens.

Right now ClassesNotCountedDetailsActivity's onCreate only sets the layout and calls initUI. initUI wires the title bar, the four total fields and the list, but it starts no request, so the fields stay unset. The classId field starts as an empty string and nothing uses it. getClassRollCallStatisticsList takes a beginDate and endDate, but it builds the phoneInterviewsStatistics URL with a hardcoded classId=0. The caller in ClassRollCallStatisticsActivity already puts "classId" into the intent extras, so the class is being handed over and then dropped. The dates are not passed on at all, so that caller also has to add "beginDate" and "endDate" (its stopDate) to the intent.

In onCreate I'll read classId from the intent, and after initUI I'll call getClassRollCallStatisticsList with the two date extras. I'll also put classId into the URL in place of the 0. I'm keeping the existing method signature and not passing classId as a parameter, because the field already exists for this purpose. If any extra is missing, getStringExtra returns null and "null" ends up in the URL. The only caller sets all three, so I'm accepting that risk. I'll update the comments on classId and initUI to match. The UI test should tap the first row's not-counted count, check the details title, and then check that the class, teacher, date and time totals appear for that class and month, instead of only checking that the screen opened.